OtherAdIdBean.compareTo breaks the Comparable contract. Two beans with the same priority each report "greater than" the other, so sorting can fail or behave unpredictably. Beans with equal priority should compare as equal, and the Javadoc should say so.

Right now compareTo returns 0 only when o is this, and 1 when o is null. Otherwise it returns -1 if priority is less than o.priority and 1 in every other case. So for two distinct beans with equal priority, a.compareTo(b) and b.compareTo(a) both give 1. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Sorting code that checks consistency, such as TimSort, can throw "Comparison method violates its general contract". Sorted collections can also misbehave. The Javadoc even documents this behaviour, so it has to be rewritten along with the code.

I'll replace the ternary with Integer.compare(priority, o.priority). It returns 0 for equal priorities and never risks the overflow that subtraction would. I'm keeping the identity and null checks as they are. Returning 1 for null is odd, but it is the existing behaviour. A test should check that equal-priority beans compare as 0 in both directions, that ordering by ascending priority still holds, and that null still gives 1.